The setting screen tests do not start from a clean slate. A car saved by an earlier test lingers in the tire database, and the hub then makes that car current. Each test should instead start like a fresh install: no saved cars, only a current-car key.

Today setUp starts the Backend and stores "car1" as the current car through TirePreferenceUtil, but never touches TireDBManager. That manager is a singleton held in a static field named "instance". The static field outlives the application object, so it probably keeps pointing at a database that still holds cars from earlier tests. The hub's initCarData in MyCarFragment reads queryCar() and, when the list is not empty, calls switchCar, which makes the leftover car current. So these tests depend on what ran before them.

I clear the field with ReflectionHelpers.setStaticField, then call getInstance on the current application and init() it before saving the current-car key. That gives an empty, initialised database, and the hub should then skip switchCar. I chose this over adding a reset method to production code only for tests. The reflection relies on the field name "instance", so a rename would break setUp. A test should pin down that, with no cars stored, the settings screen opens without another test's car becoming current.